Every test class that logs in has to clear the static login token by hand before its next test runs. It does this with its own @After method or an assignment at the start of a test. This is repeated and easy to forget, so tests can leak login state into each other. The shared test base should reset that state for every test.

Right now MyApplication.AUTH is a static that outlives each test's application. login() sets it, so every class has worked around that on its own. TaskTest, ShareTest and ImagePagerTest each have an @After that blanks it. BoxScreens clears it and idles the main looper so ButterKnife's pending click re-enable runs. In ModelsTest, boxesOrdersAndRelease and content assign AUTH = "" at the top, and a stray doc comment about statics sits above req(). I plan to move the reset, and probably the looper idle, into AppTest's teardown so no subclass can forget them. The home() helper also moves there, since TaskTest and ShareTest rebuild the same logged-in MainActivity by hand.

With that in place, the per-test assignments in ModelsTest are redundant, and so is the orphaned comment. A test that expects the logged-out state, like the buy_limit check run before login(), still needs a look. It must still see an empty token when another test has run before it. I will check this by running the classes in different orders.